The subject fragments no longer line up with their shared base class. Several of them override the layout id as a property and call `playSingleVoice` with parameter names (`raw`, `url`, `onCompletion`, `onStart`, and so on) that are no longer the names the base class uses. The study module therefore does not compile. Each fragment, this text-choose one included, should call the base class as it is now, and its behaviour should stay exactly as before.

This fragment declares `override val resId` and calls `playSingleVoice` with named arguments `raw`, `url`, `onCompletion` and `onStart`. The sibling fragments that change with it now override `getResId()` as a function and pass `doneAction` and `startAction`. So the base class, `SubjectItemBaseFragment`, probably exposes a `getResId()` function and uses those parameter names now, and this file has to follow. I am matching the base's signatures rather than adding a property or overload shim there, because every subclass is moving at the same time. A shim would leave two spellings around for the same thing. I still need to check that the base really names these parameters this way, since named arguments fail to compile on any mismatch.

The behaviour must stay the same. The right-answer sound still posts `NextPageEvent` only when it finishes. The wrong-answer sound plays with no completion callback, and the test-mode save of the wrong choice is left alone. The prompt playback still starts the image animation on start, stops it on done, and starts the test timer after the audio ends. The `Otherwise` branch in the completion lambda looks odd, and another fragment is gaining `invoke`/`otherwise` imports, so I should check whether this file needs those imports too. A test should check that only a correct choice advances the page, and only after the sound ends.